The helper in DeviceUtils that returns the Wi-Fi MAC address is named getMacAddress2, and its locals are called master and w. Nothing explains the "2". Give it the plain name its own log message already uses, use readable local names, and keep every caller compiling and behaving as before.

Right now getMacAddress2 gets the WifiManager from the Context, reads its connection info and returns the MAC address. If anything throws, it logs "getMacAddress failed!" under the CfTool tag. The javadoc says it returns "" rather than null. The "2" suffix suggests an older or alternate version, but no other variant sits next to it, and the log text already calls it getMacAddress. So I'm renaming the method to getMacAddress and the locals to wifiManager and wifiInfo. The body and the catch stay as they are.

Renaming changes the public API, so every call site has to follow. ShareActivity.fetchResult uses it to build the md5 key, and LuckyActivity uses it in the promo URL. Before renaming I still need to confirm that no getMacAddress overload with the same signature already exists in DeviceUtils. A test should check that callers get the same string as before, including the empty-string fallback.